The edge gesture settings screen and its view model no longer agree. The screen sends one set of events, while the view model still matches an older set and reads its state through helpers and config sources that don't fit the stored per-side edge configs. Premium status is read only once, when the view model is created, so a user who upgrades and comes back still sees the locked state. Freeform also follows a global flag instead of the selected side's own setting. I want the view model to handle the screen's events, build its state from the stored left and right edge configs, and let the screen refresh premium status each time it resumes.

Today EdgeGestureViewModel extends ApplicationViewModel. Its side, delay and premium values are wrapped with BackgroundServiceHelper.wrapNullable. uiState is built with CombineFlows.combine over those three, repository.listeners and repository.flow, and is shared through ScopeProvider and RepeatingFlowSource. sendEvent launches through CoroutineLauncher and matches nested EdgeGestureEvent subclasses. The edge settings screen, though, is moving to flat event types such as SetThicknessEvent, ToggleEvent and SelectSideEvent, all with TimeWindowUtils as their base, so the when branches have to match those. The premium flag is captured once in enabledState and nothing can write it again. That is why an upgrade is not reflected until the view model is rebuilt.

I'll switch to the standard pieces: AndroidViewModel, MutableStateFlow for side, delay and premium, the kotlinx combine and stateIn with SharingStarted.WhileSubscribed, and viewModelScope.launch. I'll make enabledState public with @JvmField, because the screen is Java and needs to set it on every resume. That matches the doc comment I'm rewriting. An alternative would be to re-read AppHelper.isPremiumUser inside the combine, but that only runs when some other input emits. An explicit write from onResume is predictable. The screen still needs to be wired to make that write.

For the configs, AdConfigStore exposes the edge list as the `sixth` flow. Its name is unclear and it isn't typed as EdgeTriggerConfig, so I'll cast it once with @Suppress("UNCHECKED_CAST"). I'll do the same for loadEdgeConfigs in the Toggle branch. The edit objects passed to dispatchAction are plain Function1s. A small private extension will cast them and forward to updateEdgeConfig, so every existing branch keeps its action code (BoolAction, IntAction, ConfigCopier, ButtonItemCopier, MeasureAdjustLambda) unchanged. EdgeState is renamed to selectedSide, isReady, sideConfig, isGlobalEnabled, delay and isFreeform, and drops isVisible. isFreeform now comes from itemForSide?.separatePosOnRotation and falls back to false when no config matches the side. The initial value keeps isFreeform true and now has six arguments. The SetOffsetEvent and SetLengthEvent branches still read uiState.value.isFreeform, so they now follow the selected side.

Toggle no longer takes repository.lock through MutexUtils and calls setEnabled. It does a single updateEdgeConfig that copies the config with isEnabled set. Loading the default inward-swipe action moves to withContext(Dispatchers.IO) calling ActionMenuRepository.initDefaultsIfFirstLaunch. The service calls go through FloatingBallLauncher (updateEdgeForced, startFloatingBall with getApplication(), refreshFloatingBall). The running check becomes ContextRegistry.isFloatingButtonServiceRunning(). The 1200 ms and 800 ms waits stay as they are.

Some behaviour must not change. The side is still read once when each event's coroutine starts, so a SelectSideEvent that arrives mid-event doesn't redirect that event's writes. UseNewPlacementEvent is still ignored for non-premium users. After any event other than SelectSideEvent or ToggleEvent, the floating ball is still refreshed. In Toggle, configs are reloaded after the write and after any default-action write, so anyEnabled reflects what was just stored.

Tests should pin down the following. Setting enabledState after creation changes uiState.isGlobalEnabled. isReady is false and sideConfig is null when the selected side has no stored config. isFreeform tracks the side's separatePosOnRotation. A toggle that leaves no side enabled calls updateEdgeForced(false) and skips the refresh. A toggle that enables a side with no inward-swipe action stores a default button for it. Ordinary setting events are written to the side that was selected when they were sent.